The generated audio activities no longer agree on what they call the shared base-activity hooks. One overrides checkNone, another isHelperActive, a third checkActivityHelper. Titles are set through setupTitle, setToolbarTitle or initToolbar. Analytics goes through both logEvent and logAction. Each activity therefore has to be kept in step with whatever name the base class happens to use, and they drift apart. Every audio activity, this one included, should use the same base-class hooks for the helper check and the title, and report play, refresh and track-info events through a single analytics call.

This activity, Audio39288, overrides a helper-check hook named checkNone, which delegates to helper.check(this, "none"). Its onCreate sets the title through setupTitle. Its analytics calls are split. Play and refresh events use Analytics.logEvent. The refresh path also calls Analytics.logAction, and so do the track-info paths ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)"). The sibling audio activities use yet other names for the same ideas: isHelperActive, checkActivityHelper, isUsingSystemTheme, setToolbarTitle, initToolbar. The base class and the generator are being brought onto one vocabulary, so every subclass has to follow.

The target names are isHelperEnabled, backed by ActivityHelper.isEnabled; setActivityTitle for the title; and Analytics.trackEvent as the single analytics entry point. Audio39273, Audio39295 and Audio39298 move to these same names, and to applyColors, refreshAds and createOptionsMenu where they override those hooks. So in this file I rename the override to isHelperEnabled and call helper.isEnabled(this, "none"). I swap setupTitle for setActivityTitle with the same string resource. Every logEvent and logAction call becomes trackEvent with unchanged arguments.

The alternative would be to keep the old names as deprecated aliases in the base class and leave this file alone. That would defeat the point. Because isHelperEnabled is annotated @Override, the compiler will catch any mismatch with the base class, and that check is what keeps these generated activities honest. A stale name should fail the build rather than silently stop overriding.

I need to be careful that collapsing logEvent and logAction into one call doesn't change meaning. In the refresh branch there are two calls, one with "Audio39288" as the label and one with null, and both become trackEvent. I keep both rather than deduplicating them, since the siblings do the same and the null-label variant may be relied on downstream. Whether trackEvent treats a null label the same way logAction did still needs a look in the Analytics class. The stray getString(R.string.Audio39288_activity_title) calls and the eventKey() calls next to the analytics lines are left as they are. Their return values are unused, but touching them is outside this rename.

Whether this activity overrides the color, ads or options-menu hooks at all is something I still need to check across the rest of the file. If it does, those overrides must follow the siblings' renames to applyColors, refreshAds and createOptionsMenu, or the @Override annotations will break the build. The base AndromoActivity, ActivityHelper and Analytics classes have to provide the new names. Other generated activities not covered here need the same sweep.

For testing, compilation is the main guard: the overrides must resolve against the base class. Beyond that, a test should verify three things. Starting playback records a "Audio"/"Play"/"Audio39288" event. Refresh records both refresh events, with "Audio39288" and with null as the label. Showing track info records the valid, invalid or error label as appropriate. The test should also check that isHelperEnabled still consults the helper with "none".